The getters on ContentInfoCategory cast the result of the shared array conversion helper to ContentInfo[] each time. The cast is noise, and it hides type errors from the compiler. The helper should hand back a correctly typed ContentInfo[] so that callers need no cast.

Right now getKRipContentInfo, getAppeRipContentInfo and getOtherRipContentInfo each call _toArray on their backing list and cast the result to ContentInfo[]. That tells me _toArray probably returns a looser type, such as Object[] or a raw array. If it builds a plain Object[], the cast would fail at run time, so whatever it does now has to be checked. The cleaner fix is to make _toArray itself declare ContentInfo[] as its return type and build the array with that element type, for example by passing a typed array to toArray. Then the three getters simply return its result. I prefer this to keeping a cast in each getter, because the type is fixed in one place.

The comment that each call builds a new array has to stay true, so _toArray must still copy and must not expose its internal storage. I still need to look at _toArray's signature and at any other callers elsewhere in the class, which may depend on the old return type. An empty list should give an empty ContentInfo[]. A test should check three things: each getter returns a ContentInfo[], changing that array leaves the stored list unchanged, and two calls return distinct arrays.